In the place screens, a request that comes back with a non-2xx HTTP status is silently ignored. Loading stops, but the user gets no error and cannot tell the request failed. Every such response should reach the view's failure handling, as network errors already do.

In MyPlacePresenter both callbacks branch only on response.isSuccessful(). The list callback already calls hideProgress and refreshSuccess before the check, so the spinner stops. A 4xx or 5xx response then falls through and the view hears nothing. The comment even says a non-2xx response "shows nothing else". The second callback behaves the same way. The gap is the missing branch for an unsuccessful HTTP status. The body-level code check is already covered by showMessage.

I add an else branch that calls placeView.onFail(), which the view probably already implements for onFailure. That keeps one failure path per view and needs no new message text. I also update the comment. The same gap exists across the other presenters, so I apply the same pattern there. Where a view uses a separate failure callback such as onFail1, I route to that one. A test should send a non-2xx response and check that onFail is called once and showMessage is not.